The App accessor that returns the configuration session is called getNetworkState, but what it returns is a ConfigSession. It holds the edit screen, chosen row, device config, backup entry and save state, not network status. The name misleads readers, and callers everywhere should ask for the session by a name that says what it is.

Right now WbuOutputPresenter reaches App.getInstance().getNetworkState() twice. In resetValuesFor it reads getLocalStore() to build a ParameterScreenBuilder. In applyCombination it stores the combination with setCloudStore. The returned object is typed as a ConfigSession elsewhere, for example in ConfigSaveMethodPresenter and LocalSavePresenter. So the accessor name is the problem, not the behaviour. Renaming it to getConfigSession on App says what callers actually get. I am choosing a plain rename over keeping a deprecated getNetworkState alias. An alias would leave two names for one thing.

Because it is a rename, every caller has to move in the same change. That includes TransmitSettingsScreen, ValueScreenPresenter, the activities, and the scan, save, list and reset presenters, plus probably others I still need to search for. Several comments still say "network state" and should probably be reworded. Behaviour should not change. A test should pin that setCloudStore and getLocalStore round-trip through getConfigSession exactly as they did before.